The ScheduleModeTypeDialog test that checks "this and all meetings" is offered when follow-up is forbidden sets the AppCompat theme on its host activity only after the activity is created. The theme should be in place before creation, so the dialog is shown in a properly themed, fully started host and the test is reliable.

Right now the test builds an AppCompatActivity, calls create() and get(), and only then calls setTheme with Theme_AppCompat_Light. By then onCreate has already run without the AppCompat theme. AppCompat widgets and dialogs read the theme at creation time, so setting it afterwards probably does not help and can still make AppCompat complain about a missing theme. The activity is also only created, never started or resumed. That is a shaky host for showing a DialogFragment.

My fix is to keep the ActivityController from Robolectric.buildActivity and set the theme on controller.get() before anything runs. Then I call setup(), which takes the activity through create, start, postCreate and resume, and use that as the activity. This needs an import for ActivityController. Everything after that, such as the picked list, the dialog built with true, and the listener, stays as it is. The test should still check which options the dialog offers, now against a themed, resumed activity.